On screens whose real size is smaller than the 1600×900 design canvas, the movies categories screen renders squashed instead of as a uniformly scaled-down copy of the design. Separately, pressing down from the header button does not reliably land on the last focused movie in the grid. The screen should scale cleanly at any window size, and focus should return to the remembered cell.

The root Box in MoviesCategoriesContent asks for a fixed 1600×900 dp size and then shrinks itself with graphicsLayer scaleX/scaleY. The comment above it shows that the intent is to lay out at design size and scale visually. But size() is coerced into the incoming constraints, so inside a smaller BoxWithConstraints the Box is actually measured at the parent's size, its children lay out in a cramped area, and the scale is then applied on top of that. Putting wrapContentSize(align = TopCenter, unbounded = true) ahead of size() lets the Box measure at exactly 1600×900 whatever the parent allows. Top-centre alignment probably matches where the graphicsLayer transform origin expects the content to sit, but I still need to check that against the origin the code sets.

For focus, the code already keeps gridFocusRequester and a map called itemFocusRequesters, and the onFocusChanged comment says down from the header returns to the recorded index. Neither requester is attached to a node, though, so requesting focus on them probably either does nothing or throws because the requester is not initialised. I attach gridFocusRequester to the LazyVerticalGrid and give each MovieGridItem a requester from itemFocusRequesters.getOrPut(index), placed before onFocusChanged. Off-screen items are not composed, so their requesters are not attached. The code that moves focus down from the header should probably scroll to the remembered index first, or fall back to the grid requester. Tests should check that the layout holds at a window smaller than the design size, and that down from the header focuses the last focused cell.